Tests in unrelated packages borrow their setup and polling helpers from a class under the new-message package, and some take the wait helper from the home-wish test. Because of this, one feature's tests depend on another's. The shared helpers should live in one neutral place every test can rely on, with consistent names and behaviour.

Right now the messages tab test pulls find, login, register and waitFor from MessagesTestSupport. Other tests depend on it the same way: the wish, contacts, play, complaint and Rong IM tests. Some also import waitFor from HomeWishTest. So the helpers sit under one feature and get reached from everywhere. I want a single support class at the root test package, and every test imports from it. I'm renaming waitFor to until because the call reads better as until(() -> …). Moving the files only is the other option, but that would keep the awkward name and still leave two waitFor copies.

The messages tab test currently logs in with a display name, "Ann". After the move it should log in with a phone-style account, "13100000002", and pass the result to connect. My guess is that this sets up the messaging session the tab needs before HomeActivity starts, but I need to check what login returns now. I also have to check that the moved helpers behave as they did before, and update every other caller, including the ones that use post and help. The tests should still pin down the same thing: the pager shows conversations first, then contacts.